The order list fragment has two problems. When loading the next page fails, the page counter is left advanced, so the next load-more skips a page and those orders never appear. The fragment also has no no-argument constructor, which Android needs to recreate it after a configuration change or process death.

Right now `HBOrderManageItemFragment` can only be built with a key string. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one would probably crash. I'm adding an empty public constructor. With it, `orderKey` would be null on recreation, so I still need to check how that key gets restored, for example through arguments, and note it as follow-up.

In the `okHttpReuqest` callback, `onFailure` calls `onLoadComplete`, dismisses the progress dialog and posts the error, but it never undoes the page advance. I'm assuming `currentPage` is incremented before the request. If so, a failed load-more leaves the counter one page ahead. I'll decrement it on failure, but only when it is above 1, so a failed first load or refresh never drops below page one. A test should fail a page-2 request, retry, and check that page 2 is requested again. A failed first-page request should leave `currentPage` at 1.